The rates presenter no longer lines up with the payment-document model and the colour helper it relies on. The model's accessors have been renamed: the sale currency now sits under the plain sale-currency getter, the purchase account has its own getter, and the colour lookup by name has a new entry point. As things stand, the presenter reads the wrong fields. The rate request, the rate summary and the currency swap may mix up sale currency and purchase account. The presenter needs to read each field under its current meaning so that conversions go out with the right values.

The presenter reads the document through accessor names that no longer mean what it assumes. It pulls the sale currency from getSaleCurrency2 in four places: the currency swap, the rate request in the update flow, the sale code in showRateSummary, and the currency passed to showRateDetails. In the rate request it also passes getSaleCurrency in the slot after the purchase currency, the slot that holds the purchase account. Under the model's current naming, getSaleCurrency is the sale currency and the purchase account has its own getter, getPurchaseAccount. Left as it is, the request would carry the sale currency where the account belongs. The constructor also resolves changedRateMode through Color.Companion.fromString, and the lookup is now reached as find.

The cause is one consistent rename in the model and in its neighbours. The presenters that change alongside this one pick up the same move. One of them matches the document's sale currency by getSaleCurrency and also reads getTimeToLive for the rates' left time. So I follow the model and do not add compatibility getters or aliases on it. An alias would keep two names for one field, and that confusion is what produced the mixed-up slots in the first place.

In the update flow I keep the argument order of getInteractor().login the same: amount, visibility, dateDoc, bank BIC, sale currency, sale account, purchase currency, purchase account, commission account, execute date. Only the two sources change. The sale slot reads getSaleCurrency and the purchase-account slot reads getPurchaseAccount. The value and visible parameters, the mapSubmitError mapping and the success and error callbacks stay as they are. In showRateSummary the sale code now comes from getSaleCurrency before it goes to CurrencyCodes.normalize. The existing null handling still turns an unknown code into an empty string, so an amount of "100" still gives "100 " with a trailing space. The purchase side and the flags passed to showRateDetails are untouched.

The swap method is the delicate part. I move its middle two statements off getSaleCurrency2: the purchase currency takes the sale currency, and the sale currency takes the saved purchase value. The statements around them still read and write getSaleCurrency together with getSaleAccount. Under the old naming those lines handled what is now the purchase account. Now they touch the sale currency, so the later write overrides the one I just made. Before I call the swap done, those surrounding lines need a look against the current field meanings, so that the swap exchanges currencies and accounts as its comment intends.

For changedRateMode, the property CURRENCY_RATES_ONLINE.CHANGED_RATE.MODE may be missing or hold an unknown name. I need to check what Color.Companion.find returns then, probably null or a default, and confirm that showRateDetails accepts it. The Boolean.parseBoolean settings below it are unaffected and still default to off. Other files move in the same direction: AccountFieldPresenter reads through getFormModel, and DocumentPresenter passes the sign key's external id, password and storage type. Any other caller of getSaleCurrency2 or fromString has to be found and moved too.

A test should build a document with distinct values in every field and check the exact arguments login receives, above all the sale-currency and purchase-account positions. It should also check that showRateDetails gets the sale currency and that the summary string uses the normalized sale code, trailing space included for an unknown code. For the swap, a test should pin down the final sale and purchase currencies and both accounts. That is what would catch the overlapping writes. A last case should cover a missing or unrecognised mode property on construction.